The login callback and its sibling network callbacks are typed against single-letter interfaces such as d_2, b_2, n_2 and g0_2, with methods named a and b. Nobody can tell from the code what they are or which method handles success or failure. They should implement the standard Retrofit callback over an OkHttp body, so the code is readable and builds against the real libraries.

Right now LoginCallback implements d_2<g0_2>. Its method b receives a call and a response: it sets loading to false and parses response.b.G() into a LoginResponse with Gson, catching IOException and then any other Exception. Its method a sets loading to false, sets result to null and prints the stack trace. The shape is plainly a Retrofit callback over a raw OkHttp body, but the names are unclear. Anything that calls enqueue has to agree with these odd types. I am moving to Callback<ResponseBody>, with onResponse and onFailure, and reading the body through response.body().string(). I am not wrapping the unclear types, because that would keep them alive.

The behaviour inside each method stays as it is. A null body on an error response throws inside the try, and the generic Exception catch absorbs it, the same as a failed parse. The same renaming has to happen in the other callbacks: token check, program, success, bet and PrisaNia. The service interface that hands out these calls probably needs to return Call<ResponseBody>, and that still needs a look. A test should pin down that valid JSON produces a parsed LoginResponse with loading false, and that onFailure clears loading and sets result to null.